Several places in the app compare against bare magic numbers or literal strings that the Android and Apache HTTP libraries already name. Examples are an HTTP status check against 200, SDK version checks against 23, an intent action spelled out as a string, and a database conflict mode passed as 5. Readers have to know or look up what each value means, and the intent is easy to get wrong. The code should use the framework's named values, with behaviour left exactly as it is.

In the home activity there are three such values. The background request parses the JSON body only when `getStatusCode() == 200`. The share path chooses between `FileProvider.getUriForFile` and `Uri.fromFile` based on `SDK_INT >= 23`. The rate-app item builds its market intent with the literal "android.intent.action.VIEW". Each literal is correct, but its meaning lives only in the reader's head or in a nearby comment.

I am swapping each literal for the framework constant that has the same value. For the status code that is `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus` next to the other Apache imports. The SDK check becomes `Build.VERSION_CODES.M`, and the intent action becomes `Intent.ACTION_VIEW`. I could add local constants or helper methods instead, but the platform names are already standard and recognisable, so wrapping them would only add indirection.

The same pattern appears elsewhere, and I am fixing it there too. The splash activity's permission checks compare `SDK_INT` against 23 in several places. The translation database passes 5 to `insertWithOnConflict` and explains it in a comment. That becomes `SQLiteDatabase.CONFLICT_REPLACE`, and the comment no longer needs the numeric explanation. Each constant has the same value as the literal it replaces, so the >= comparisons and the == check behave exactly as before. There is no new logic to test. A build plus a quick run of the share, rate, permission and insert flows is enough to confirm nothing shifted.